The component wiring uses misleading names. The `SingletonComponentImpl` that the activity-level and retained components hold is called `appModule`, even though `SingletonComponentImpl` also has a real `AppModule` field. Other fields and parameters are named after what they used to be rather than what they hold. Rename them so each name says which component or object it refers to. Behaviour must stay exactly the same.

In `HiltAppComponent`, the field and constructor parameter typed `SingletonComponentImpl` are named `appModule`. That value is passed unchanged into `ViewModelFactories` and `ViewModelComponentBuilder`. `ApplicationComponent` does the same: its parameter is named `applicationModule` and is stored as `appModule`. Inside `SingletonComponentImpl`, `appModule` is the actual `AppModule` instance, so the same name means two different things depending on which class you are reading. I'll rename it to `singletonComponent` everywhere it holds the component. In `ApplicationComponent`, `factoryProvider` actually holds the double-checked provider behind `getActivityRetainedLifecycle`, so `retainedLifecycleProvider` fits better.

I'll also tidy the neighbours. In `ViewModelFactories`, `owner` becomes `retainedComponent`. In `ViewModelComponentBuilder`, `viewModelHandle` becomes `activityComponent`, and its doc comment changes, because the old one claimed a purpose the field doesn't clearly have. In `SingletonComponentImpl`, the `...Param` suffixes go. I'm deliberately not touching types, constructor order or the `DoubleCheck` wrapping; this is naming only.

All of these are public fields, so anything else that reads `appModule`, `factoryProvider` or `viewModelHandle` on these classes probably needs updating too, and a project-wide search is required. In `SingletonComponentImpl` the constructor parameters will now share names with their fields, so every assignment must use `this.`. No new behaviour needs testing. A build plus a check that `getActivityRetainedLifecycle` still returns the same instance across calls should cover it.